The department facade's method names don't match their behavior. The one that wipes every department is called loadDepartments, and the general department update is called updateDepartmentSort. Callers such as the department presenter read as if they load or re-sort when they actually delete or update. The names should say what the methods do.

In the facade, loadDepartments is documented as "Deletes every department." It calls remoteSource.deleteAllDepartments or localSource.clearDepartments, depending on isEnableServer. updateDepartmentSort calls remoteSource.addUpdateDepartment or localSource.updateDepartment, so it is a general department update, not something limited to sort order. The bodies are correct, and only the names mislead. I'll rename them to deleteAllDepartments and updateDepartment in the facade. Then I'll change the two fetch() calls in DepartmentPresenter that go through departmentService.

Runtime behavior should not change. Each presenter task still calls the same facade body as before. A name like fetch() still reads as a fetch, so the first presenter task, which actually deletes, probably needs a look at how its caller and result handling treat it.

I still need to search the whole project for other callers of both old names. They will no longer compile. A test should check that deleteAllDepartments empties departments in both server and local modes. It should also check that updateDepartment changes fields other than sort order.